In the user list, scrolling quickly sometimes shows the wrong user's badge image in a row. The badge loads asynchronously, and when it arrives it lands on whatever row the recycled view now belongs to. A badge should only show on the row of the user it was loaded for.

In getView the adapter sets the uid text and, when record.bagImg is non-empty, starts an async badge load. The load gets holder.uidText as nameView, along with the text size for scaling. BagImageCallback.applyBagImage swaps the uid text for the badge as soon as the drawable is non-null. ListView recycles rows, so by the time the image comes back that TextView may already be bound to another user, and it then gets a stale badge. I'd rather not cancel in-flight loads. Instead I tag uidText with the current record at bind time and have applyBagImage check that nameView.getTag() is still the same record object before applying.

Identity comparison is enough because each bind sets the tag fresh. One edge case: a later bind to a user without bagImg still updates the tag, so the old callback is dropped there too. A test should rebind a view to a second record before the first callback fires and check that the badge is not applied and the view keeps the second user's text.